The Exam Trainer lists topics and saved progress, but nothing can be opened from it, so there is no way to actually practise a problem. The trainer should open a problem page for a topic: it shows the question and a short problem code in the form SEC-YYYY-XXXXX (with a trailing "A" when not primary). The code should be readable enough to note down, share, and type back in under "Open a problem by code" to get the same problem. A Next button should move on to a new problem of the same topic, or show the purchase prompt for a paid topic.

Right now this file has no way to render a problem. examLayout and answerRow both throw UnsupportedOperationException. The only generator entry point for problems also throws, so the trainer screen can show topic cards and nothing more. I need two things here: a way to turn a problem's identity into a code, and a composable for the problem page. The serial source just above already draws nextInt(1 << 25), which is 25 bits. Five base-32 characters at shifts 20, 15, 10, 5 and 0 cover that range exactly, so every serial gets a fixed-width code. I'm using an alphabet without 0, 1, I and O so a code copied by hand isn't misread. The format is the topic's code, the year, the five digits, and an "A" only when not primary. That matches what the generator now puts on the question, and what ValueBinder kind 1 has to parse back. The digit table has to stay identical on both sides, so I'm keeping it in one package-visible constant and not duplicating it in the parser.

For the page itself, I'm remembering the generated question and regenerating it only when the query changes, so a recomposition doesn't roll a new problem. The generator is built from PageContext(vm.bodyNames), the board and query.config. After it comes the question text, a ContentLambda2 of kind 4 (what it draws is unclear, but that is where it fits), the code, and a Next button that runs StateActionTask kind 0. That task already decides between a fresh problem of the topic and the purchase prompt, so I'm not rebuilding that choice here.

Alongside this, Topic gets its section code, SectionLookup maps a code back to its topic, and the trainer screen gains the query, code-entry and bad-code states. Tests should cover three things. Serial 0 should give "22222" and (1 << 25) − 1 should give "ZZZZZ". Primary and non-primary codes should differ only by the trailing "A". And every code should round-trip through the parser to the same topic, year and serial. A further check should confirm that recomposing with an unchanged query keeps the same question.